The flow adapters and coroutine classes still refer to the coroutine continuation type and the suspension marker through opaque aliases, Nd.d_2 and Od.a_2. That makes the suspend logic hard to read and to check. Every one of these places should name the standard Kotlin types directly, and runtime behaviour should stay exactly the same.

SuspendCollectorAdapter.a takes its continuation as Nd.d_2. It hands that continuation to upstream.a together with either a ScoreMapCollector (variant 0) or a MapFlowCollector (any other variant). It then compares the result with Od.a_2.COROUTINE_SUSPENDED, passing the marker back so the caller suspends and returning Jd.C_2.a for anything else. The meaning is plain once you know that Nd.d_2 is the Continuation type and Od.a_2 holds the suspension singleton, but the aliases hide that. I'll switch the signature to kotlin.coroutines.Continuation and compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, keeping the variant switch and the return values as they are.

This only works if the override still matches the ke.e_2 interface, so the interface and the other classes that use it must move to the same types together. That includes FlowMapper, OnRetryClickCoroutine, ShortcutCreatedCoroutine, ObserveAllColorsJob, TrackingActionsLambda, and probably the Pd.i_2 base and the upstream collectors, which still need a check. The comparison is by identity, so it must be the same singleton instance the upstream returns. A test should check two things for both variant 0 and another variant: a suspending upstream gets its marker back unchanged, and a completed one yields Jd.C_2.a.